The DataStore serializer for notification reminders, and others like it, currently does its parsing and writing on a dispatcher referenced through an unclear helper, `k0_2.b`. We want these serializers to run their stream work on the standard coroutine IO dispatcher, so the intent is readable and doesn't rely on that opaque dependency.

Right now `NotificationReminderDataStoreSerializer` wraps `NotificationReminderDataStore.parseFrom(stream)` in `readFrom`, and `store.writeTo(stream)` in `writeTo`, inside `withContext(k0_2.b)`. It's unclear what `k0_2.b` is. It is probably meant to be an IO-style dispatcher, but nobody reading the code can tell. Blocking stream reads and writes belong on `Dispatchers.IO`, so I'll name that dispatcher directly and import it from kotlinx.coroutines in place of `mk.k0_2`. I'm not wrapping or injecting a dispatcher here. The other serializers (persona items, lead user, feature details, user data) get the same swap, which keeps them consistent.

The try/catch around each call stays exactly as it is, so error handling for corrupt or unreadable data doesn't change. I still need to check whether anything else depends on `mk.k0_2`. A test should confirm that a store written with `writeTo` reads back equal through `readFrom`, and that a malformed stream still takes the existing exception path.